The document viewer presenter no longer fits the rest of the viewer code. The view model is now wired against the app-level viewer presenter contract, but this class still declares the old handler interface. It takes rename and storage use-case types that the surrounding code has moved away from. Its `getState` returns a loose base state that callers must cast. It builds its dialog content through compiler-style default-argument calls and refers to the open-dialog effect by an unusual `$` name. I want it to build cleanly against the current contracts while keeping the same rename and delete-confirmation behaviour.

Today the presenter implements `ViewModelOwner` together with `DocumentViewerHandler`. It holds a `DocumentRenameUseCase` in `documentRepository` and a `StorageUseCase` in `storageRepository`. `getState` returns a plain `ViewState` by casting `viewModel().state`. In `handleIntent`, `Dismiss` builds an `EditDocumentContent` and sends it as an `EditNameViewEffect`. `Reload` builds a `MultiPurposeContent` confirmation dialog whose action is `Request.Cancel.instance`, then sends it through `BaseEffect$OpenDialog`. Both constructors are called with nulls or false in the defaulted positions plus a trailing bitmask and a null: 83 and 1539 for the two contents, 2 and 6 for the text, button, action and image pieces. Each also fetches an unused `Companion` into a local first.

The need comes from the surrounding code. The view model now implements `app.viewer.DocumentViewerPresenter` and stores a presenter of that type. The delegate actions now expect `GetDocumentByIdUseCase` and read `store.state.document` directly. So this class has to become an `app.viewer.DocumentViewerPresenter`, hold `UpdateUserDocumentNameUseCase` and `GetDocumentByIdUseCase`, and expose a `getState` typed as `DocumentViewerViewState`. The class has the same simple name as the interface, so I write the interface fully qualified in the `implements` clause instead of importing it. `DocumentViewerHandler` goes away. I keep the field names `documentRepository` and `storageRepository` so the delegates and any other readers don't have to change along with it.

For the dialog contents, I could keep the mask-style calls, but they tie this Java code to a synthetic constructor shape. I would rather call the real constructors with every argument spelled out. That means decoding the masks. 83 defaults the first two strings, the boolean and the last argument. 1539 defaults the first two, the boolean and the trailing nullable. The small masks default the optional tail of each piece. I pass `""` for the leading strings and keep `false` and `null` where they already stood. The open question is whether `""` matches what the real defaults produce for those two leading strings. If they are generated identifiers, empty strings could collide or change behaviour. I still need to check the content classes before settling this. The effect becomes `BaseEffect.OpenDialog`, the nested class, and the import narrows to `BaseEffect`. The unused `Companion` locals go.

Some things should stay exactly as they are. Dismiss still asserts a non-null document twice through `Intrinsics.checkNotNull`, so a null document still fails fast. Reload still touches `deleteDocumentUseCase` before opening the dialog. The drawable id and string resources are unchanged. The casts at the `getState()` call sites become redundant once the return type is narrowed, but they are harmless, so I leave them. `dispatch(ViewState)` keeps its signature.

Other places have to move together with this. The constructor parameter types change, so whatever builds the presenter, probably a DI module, has to supply the new use cases. The sibling `SignatureViewerPresenter` gets the same `getState` and constructor treatment. The delete and fetch delegates become suspend lambdas taking the presenter and a continuation, so the `Cancel` branch that launches them on the view model scope needs a look to make sure it matches.

A test should build the presenter with the new use-case types and confirm that a null `deleteSingleUserDocumentUseCase` is rejected. With a document in state, `Dismiss` should emit an `EditNameViewEffect` whose content carries that document. `Reload` should emit `BaseEffect.OpenDialog` with `MANDATORY_USER_CONFIRMATION_REQUIRED` and `Request.Cancel.instance` as its action. `Dismiss` with no document should still throw.